On the video player screen, a failed video download leaves things stuck. The progress circle keeps showing, no message tells the user anything went wrong, and every later tap on the download button just says "已下载" (already downloaded), so the video can never be saved. A failed download should hide the circle, tell the user it failed, and let them try again.

Right now `isDownLoad` is set before the download thread starts and is never reset, so the `iv_download` click handler treats any earlier attempt as a success. In the download method, the catch block only calls `printStackTrace()`. The handler never gets message 1, so the progress circle stays up and the user hears nothing. Two smaller problems sit in the same path. When the server sends no length (`fileLength` of -1 or 0), the progress line divides `downloaded * 100 / fileLength` anyway. The input stream `is` is never closed on the success path.

I'll handle failure on the UI thread from the catch block. It clears `isDownLoad`, sends message 1 to hide the circle, and shows "视频下载失败". I reset the flag only on failure, so a successful save still blocks a second download. The progress calculation gets a guard that reports 0 when the length isn't positive, and I'll close `is` after `fos`. If an exception hits before `fos.close()`, the streams are probably still left open; that needs a later look. The click-handler comment must now say the flag resets on failure. A test should point the player at a missing file and click twice. Each click should produce the failure toast and leave `progressBar` GONE.